In HttpManager, the check that decides whether caller-supplied params get merged into the base request params goes through a helper with an unclear name. That makes the merge rule hard to read and to trust. The guard should plainly say "merge only when params is non-empty", with the same merging behaviour as today.

Right now the merge is guarded by a negated call to fortyfiveuvwku_2.fortyfiveuvwku(params). When that call returns false, baseParams.putAll(params) runs. Because putAll runs after the base params are built, a caller value replaces the base value for the same key. The helper's name says nothing, so a reader can't tell whether it checks for null, for empty, or for both. I'm switching to CollectionUtils.isEmpty(params), which says the intent directly. I'd rather use an existing shared utility than add a local null-and-empty check, so the null handling stays in one place.

The main risk is a change in meaning. I still need to confirm that CollectionUtils.isEmpty has a Map overload that treats null as empty, and that the old helper did the same. If they differ, a null params could reach putAll and throw. Tests should cover null params, an empty map, and a non-empty map whose keys collide with base keys, and check that the caller value wins for colliding keys.